Starting a stream a second time can leave the peer connection and capturer from the earlier start still alive. Teardown only happens when a flag is on and the stream URL or key has changed. Any start should first release whatever an earlier start left behind, so old connections and capture resources do not leak or fight with the new ones.

Right now StartStreamingTask calls sessionx.teardown() in only one case. A flag must be on, both lastStreamUrl and lastStreamKey must already be known, and either the URL or the key must differ from the current one. In every other case, including a repeat start with the same URL and key, or the first start after the flag turns on, the existing sessionx.peerConnection and sessionx.rtcSessionHelper stay alive. The task then builds new ones on top of them.

I could widen the flag-gated condition. But the leak does not depend on the flag or on whether the target changed. So I'm adding an unconditional check after that block. If either peerConnection or rtcSessionHelper is non-null, call teardown() before going on to reset lastStatsTimestamp and build the new session. Checking both fields covers a half-built earlier session. If the flag-gated path already tore down, teardown() probably nulls those fields, so a second call won't happen. That needs a look. The flag logic that records lastStreamUrl and lastStreamKey stays the same, and I'll adjust its comment so it says the first start with the flag never tears down "here."

A test should start twice with the same URL and key. It should check that the first connection and capturer are released, that a fresh first start does not call teardown, and that teardown runs once after a URL change.